Some callers of the subscribe-mode layout binding refer to its text views as firstText and secondText, but the binding offers only iconImg, titleTv and tvTextNormal1. Those callers cannot reach the views they need. The binding should also expose those two views under those names. Binding should still fail clearly, naming the missing ID, when either view is not in the inflated layout.

Today bind looks up iconImg, titleTv and tvTextNormal1 by ID. If any is missing it breaks out of the missingId block and throws a NullPointerException built from getResourceName. Otherwise it returns a new LayoutSubscribeModeBinding cast to a ConstraintLayout root. Nothing binds R.id.first_text or R.id.second_text. Callers that use those names therefore have nothing to read, and they probably fail to compile. Several sibling bindings have the same gap, so I am handling them all the same way.

I want to leave the public constructor signature alone, because other code may call it. So I am adding two non-final public fields, firstText and secondText. A private static bindExtras fills them after the constructor runs, and bind returns its result. bindExtras follows the same missingId pattern, so a missing first_text or second_text throws the same "Missing required view with ID" message. The catch is that the fields cannot be final, and anything built directly through the constructor leaves them null despite @NonNull. The original views are still found before the extras, so an error for them keeps its current priority. Both IDs need to exist in the layout XML, and that still needs a check. Tests should cover three cases: a layout with all five views binds and fills both fields, a layout missing first_text throws with its name, and a layout missing second_text throws with its name.